The permission-request contract works, but its code is hard to read and review. Local variables and parameters have meaningless names such as `putExtra`, `i`, `i2`, `str`, `arrayList2`, `it` and `obj2`. The permission check also spells out the full `androidx.core.content.ContextCompat` path inline. Anyone checking how grant results are paired with permission names has to decode each variable first. I want the same code with names that say what each value holds, such as the result code, the permission names and the grant flags. Behaviour must stay exactly as it is, because other code depends on this contract's results.

The contract has three parts. `createIntent` builds a REQUEST_PERMISSIONS intent that carries the input array under the PERMISSIONS extra. `parseResult` returns an empty map unless the result code is `Activity.RESULT_OK` and the intent is non-null. It also returns an empty map if either the names extra or the PERMISSION_GRANT_RESULTS extra is missing. Otherwise it turns each grant code into a boolean that is true only for `PERMISSION_GRANTED`, drops null names, and pairs names with flags by position until the shorter list runs out. The synchronous path returns null when any permission is not already granted. When every permission is granted, it returns a `LinkedHashMap` with each input mapped to true, in input order, with duplicates collapsed.

None of that logic is wrong. The problem is readability. The parameter `i` in `parseResult` is really a result code. A local called `putExtra` is really the intent. `stringArrayExtra` and `intArrayExtra` are the permissions and grant results, and `arrayList`, `arrayList2`, `it` and `iterator` are the granted flags, the names and their iterators. The inner loop variable `i2` is also easy to confuse with the outer `i`. The names `obj` and `obj2` in the pairing loop hide that the pair is name first, grant flag second.

I'm choosing a pure rename plus one import, not rewriting the pairing as an indexed loop or a Kotlin-style zip. A structural change would alter subtle behaviour. Null names are filtered out before pairing, which shifts positions relative to the grant array. A restructure could quietly "fix" that and break callers that rely on the current truncation. The Kotlin collection calls are kept as well: `CollectionsKt.collectionSizeOrDefault` sizing the pairs list and `MapsKt.toMap`. Renaming keeps the control flow and every comparison identical. I'm also importing `ContextCompat` and calling it by its short name, since the fully qualified call was just noise. The fully qualified `kotlin.Pair` can stay as it is. The Intrinsics message string in `createIntent` refers to the expression text, not to the local name, so it stays unchanged.

There is one scoping detail to watch. The synchronous path has two loops over `input`, the permission check and the map-building loop. Both can use `permission` as the loop variable because each for-loop scopes its own variable. In `parseResult`, the method's `obj` parameter name isn't in play, so reusing `name` inside the pairing while-loop is fine. That `name` is separate from the for-each variable in the null-filtering loop, whose scope has already closed. The raw `ArrayList` types remain, so `Object` is still the right declared type for the paired values.

The same naming cleanup should reach neighbouring files, so the contract family reads consistently. The activity-start contract's `parseResult` should also take `resultCode`, and the base class's `getSynchronousResult` should name its second parameter `input`. Any other subclasses still using `i` or `obj` probably deserve the same treatment and need a look.

Tests should confirm that behaviour is unchanged. A non-OK result code gives an empty map, as does a null intent or either missing extra. Mixed grant codes map to true only for `PERMISSION_GRANTED`. Mismatched array lengths truncate to the shorter list. Null names are skipped. For the synchronous path, an all-granted input yields an ordered map with duplicates collapsed, and a single ungranted permission yields null.